Song list screens and their view models wrap their loaded songs in a result type named PlaylistAddResult, even when they have nothing to do with adding to a playlist. That name misleads readers. The song-list plumbing should use a general, neutral loading-state wrapper name instead.

Right now SongListFragment declares its abstract songsResult() as a MutableState holding PlaylistAddResult<List<Song>>. Every subclass, such as DeviceFragment and RecentFragment, overrides it to return its view model's mutableResult. The device, history, offline, downloaded and online-search view models all type their state with that same wrapper, and OnlineViewModel calls PlaylistAddResult.loading(). The name probably dates from one playlist flow and then spread. It suggests a playlist-specific meaning that none of these lists have, so I'm switching to app.data.result.Resource everywhere instead of leaving a one-off alias.

The abstract signature ties all of this together. Changing it means every override, every mutableResult and LiveData field, and every factory call like loading() has to change in the same step, or the build breaks on mismatched generics. Any observer that pattern-matches the result, and the wrapper's own factories, still needs a look to confirm Resource offers the same states. A compile plus a test that loading, success and error values still reach the adapter through songsResult() should cover it.